Selection modes on our trees, tables and lists are set with bare integers such as 0 and 2. Comments have to explain what each number means, and some calls carry no comment at all. Across the admin dialogs and panels, each call should say its intended selection behaviour by name. The point is that a reader or reviewer can see at a glance which mode applies. Behaviour must not change.

In ChangePanel both the server tree and the database tree call setSelectionMode(0) on their selection models. Only the server tree has a comment, "Mode 0 is SINGLE_SELECTION". It also notes that getSelectedNode reads just one path. The database tree call has no explanation at all. Other dialogs follow the same habit, and InstanceManagerPanel uses 2 for multiple-interval selection. The numbers depend on the reader knowing the ListSelectionModel constants, and the comments restating them can drift from the code.

I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION, or MULTIPLE_INTERVAL_SELECTION where the old value was 2. The values are identical, so runtime behaviour is unchanged. I'll trim the comments to keep only the parts that carry real information. In ChangePanel that is the reason for single selection: getSelectedNode reads one path. In the DBCC dialog it is the note about the preselected filegroup and the null case. Wrapping the calls in a shared helper would add indirection for no gain, and the Swing constant is the standard name. The same edit applies to every affected file. Nothing new needs testing beyond a compile, and possibly a check that each component's getSelectionMode still reports the same mode.